The store SDK's main activity still reports profile auto-registration failures through its own separate error-code type. The rest of the login flow now uses one shared set of SDK error codes, and that set already includes the profile-registration codes. The activity also imports the terms logger from an outdated package and calls a login-result method on the event logger that no longer exists under that name. The activity should use the shared codes, the current logger package and the current event-logger API. Games should keep getting the same error codes, dialogs and terms logs.

Today the activity handles three things. The first is a non-OK login result, which it passes to showTermsDialog after asking the event logger's parseError to turn it into an error. The second is the profile auto-registration future, which it inspects in a Runnable. There it picks a ProfileErrorCode for each failure: a connection error, an API error, a null ErrorResponse, a non-2xx status (checked as statusCode / 100 != 2), an ExecutionException, an InterruptedException, or any other Throwable. It shows that code, either alone, with the throwable, or with the status. It then logs the code under TermsLogCategory.INITIALIZE through TermsLogger. A non-OK register result, cancellation included, logs and shows PROFILE_REGISTER_CANCEL.

The need comes from the surrounding code moving on. The shared enum sdk.error.LoginError now holds every SDK error in one place. It implements ErrorInfo, and its PROFILE_* entries carry codes 1401 to 1408 with the auto-register and register-cancel messages. LoginActivity already imports LoginError and the terms classes from app.terms. It also now writes error.getCode() into the error-code extra rather than a name, so the value a game reads is the numeric code. getEventLogger() now hands back an AuthHelper in LoginActivity, which probably means the parsing call has a new name, handleResult. A separate ProfileErrorCode keeps a second numbering alive next to the shared one. It is also probably gone or due to go, so this file would stop compiling.

I will keep the entry names as they are and change only the type and the imports. Every constant the activity uses already has a LoginError entry with the same name, PROFILE_AUTH_REGISTER_CONNECTION spelling included. That lets me leave every branch, message choice and return alone. The other option would be mapping ProfileErrorCode values onto LoginError inside the show helpers. That would keep two enums around for no gain, and the shared enum is plainly meant to take over.

The control flow does not change. A 2xx response with an error detail is still reported as API_FAILED. A non-2xx response with no detail still goes to showErrorWithDetail with a null detail and to TermsLogger.logHttpError. A 2xx response with no detail still goes on to checkUser. The catch order (ExecutionException, InterruptedException, Throwable) stays as it is. In onRegisterResult the code uses getCode() while the Runnable reads the public code field. Both should give the same int on LoginError, but I still need to confirm that getCode() is the ErrorInfo method and returns code.

Other code has to agree with this. showErrorWithThrowable, showErrorCode and showErrorWithDetail in LoginActivity need a look to make sure they accept LoginError, or ErrorInfo, rather than the old type. TermsLogger.logError and logHttpError from app.terms need to take the same int code argument. handleResult needs to return whatever showTermsDialog expects. Any other references to errors.ProfileErrorCode or to the old terms package elsewhere in the project need the same treatment before the old type can go.

Tests should pin down each failure path so it yields the expected numeric code and logs it under INITIALIZE. Connection failure should give 1401 and an API error 1402. A null response model should give 1403 and a non-2xx status without detail 1404, with the HTTP error log carrying the status and body. The three exception paths should give 1405, 1406 and 1407, and a cancelled register 1408. A 2xx response with no error detail should reach checkUser. A non-OK login result should reach showTermsDialog with whatever handleResult produces.